When a user who already has a virtual ID logs in again through OIDC or the OAuth2 user-info flow, the group memberships from the identity provider's new claims are probably not applied in full, so groups the provider no longer reports can stay attached. Repeated logins should leave the account matching the latest claims, with the stored attributes kept to the expected set. The token introspection request and the case where the token response lacks an access token also need correct handling.

The SSO job tests check only the first login. For the OIDC case they assert the virtual ID, the mail attribute and the groups "admin" and "dev". For the user-info case they assert the type "OAuth2", the description and the group "helpdesk". Nothing checks what a second login does. A login sync that only adds groups, or that writes attributes again each time, would pass these tests. In the provider, a token response without the user-info key sends a 200 response and then still goes on to read the access token. Introspection sends the client authorization as a bearer token. I am changing it to basic auth and having getUserInfo return null once the response has been sent, so the caller returns before it saves the token.

In the tests I reuse the mutable claims map: the user-info test now keeps the return value of claims(). I set "groups" to "ops", log in again with the same token and assert that the groups become exactly ["ops"]. That pins replacement, not merging. I use equality on the list rather than a containment check. For OIDC I also count the IAM2VirtualIDAttributeVO rows for the virtual ID and expect exactly 2, so that extra or duplicate attribute rows show up. Whether the count also holds after the second login probably deserves its own check later.